On a fresh install with no stored device id, the email-notification switch in the profile screen does not keep a single device identity. Every toggle sends a new random id, so switching notifications on and then off creates separate device records, and the "off" never reaches the record that "on" made. Each install should use one stable id for every toggle, so that turning notifications off actually deactivates them.

Right now travelerRegister and the agent path in ProfileActivity both read the push token with Hawk.get("app_uuid", UUID.randomUUID().toString()). That only returns a stable value if "app_uuid" already exists. The fallback is never written back, so on a fresh install each call mints a new UUID. Every toggle then registers a different device_id, and the deactivate call lands on a new record while the active one stays active. I could persist the fallback inline in both places, but the project already has a getUUID extension in be.weltedex.utils.extensions. It probably stores the id under "app_uuid" on first use, which I should confirm. Calling it in both branches keeps one source of truth and lets me drop the java.util.UUID import. The comment inside travelerRegister that describes the unsaved-random-token behaviour also has to be rewritten.

The existing agent test hides the bug because it seeds Hawk with "agent-device-anna" first. I'll remove that seeding so the test exercises the fresh-install case. After the first click, the email_devices records for anna.agent@example.com should be non-empty and all active, and there should be exactly one. After the second click, they should all be inactive, and their device_ids should be exactly a list holding the value now stored under "app_uuid". That pins down both that only one record is touched and that the id was persisted.